The server writes each response body straight through as it is produced, so its total size is unknown before sending starts. It also allocates fresh I/O buffers on every request. A thread's writer should collect the whole response in memory so its size is known, then send it in one go. Each worker thread should reuse its buffers from one request to the next.

Today each per-thread context creates a `DefaultOutputSink`. It hands that sink to both the `MessageFormatter` that reads request bodies and a `MessageWriter` that writes responses. Nothing in that arrangement holds a response back until it is complete, so the length can't be reported before output begins. I want the context's writer to be a buffered UTF-8 stream writer that gathers the body in memory, reports its size, and sends everything to the target output only on flush. The shared per-thread object becomes a buffer pool rather than a sink. A `ThreadLocalContext` belongs to exactly one thread, so an unsynchronised pool that keeps only a few spare buffers is enough, with no locking cost. I keep the field names `sink` and `messageWriter` so that code reading them keeps compiling by name. Callers still need a look, though, since the writer's type changes and methods they used on `MessageWriter` may differ.

There are edge cases to watch. Setting a new output drops any bytes not yet sent. A flush with no target set simply discards the collected bytes. The single-byte write keeps only the low eight bits. Tests should pin down several things. `size()` should count the collected bytes before a flush. A flush should deliver exactly those bytes and then reset the count to zero. The pool should hand back a returned buffer and refuse buffers that are too small.